The entity-treatment object types build their interface lists through chains like `ErrorType.getMetric.getMetric()` and `isPlayingSameGame.putMetric.getMetric()`. Those names say nothing about which interface is meant, so the declared types are hard to read and check. Each treatment should reference the interface types it implements directly and clearly.

`PinotSpecialLaunchBillboardEntityTreatmentType` builds its private `ObjectType` from five chained lookups. Names such as `CloudSaveRequestStatus.diff.diff()` and `DeepLinkContext.CompositeMetrics.set()` hide what each entry is. The last entry, `isPlayingSameGame.putMetric.getMetric()`, hides the unified-entity-container interface entirely. I am replacing each chain with the holder's direct accessor: `ErrorType.type`, `CloudSaveRequestStatus.type()`, `GamePlayerList.type`, `DeepLinkContext.interfaceType`, and `PinotUnifiedEntityContainer.type`. The order stays the same and there are still five entries, so the declared interfaces should not change, only how they are referenced. The holders themselves probably need reshaping to expose these accessors, and that still needs a look.

The sibling treatments use the same chains, so they have to move together. That covers the reminder, boxshot-with-reminder, mobile and cloud app icon, episodic, podcast, creator home and standard destination treatments, plus the standard education ones. Otherwise the old members cannot go away. A test should assert that each treatment's `ObjectType` still lists the same interfaces, by name and in the same order, as before.